The pregnancy screen test scans a ewe that already has a seeded pregnancy record. It therefore does not show that scanning an arbitrary ewe adds her to the list. The test should prove that any scanned ewe appears, with the count reading 1只.

Right now the test opens the P_PREGNANCY tile and feeds onNfcTagRead the tag Y__DM0004 / 1004 / E0040004. After settling, it asserts that the sheep_list adapter holds one item and that pregnancy_sheep_num reads "1只". My worry is that DM0004 is probably one of the ewes with a seeded record in the test backend. If so, the test could pass because of that existing data rather than because the scan path accepts a ewe. That would hide a regression where only pre-recorded ewes get listed. I'll switch the scan to DM0003 / 1003 / E0040003 and add a short comment saying any ewe should do. I still need to check the seed data to confirm that DM0003 has no record.

The assertions stay as they are. The toast in the failure message still helps diagnose a rejected scan. This fits the sibling fetal-distance test, which now checks what the cull screen shows instead of querying the API.